The keyframe builder hands back entries of an opaque type whose name says nothing. Callers, such as the loading indicator setting an easing on the first keyframe, read poorly. The returned entry should have a descriptive type, so keyframe code is readable and easier to maintain.

Right now ew1 wraps a KeyframesSpecConfig. Its a(value, timeStamp) method builds the real entity with `value at timeStamp`, wraps it in a dw1, records it in the entities list and returns it. Callers then set an easing on the returned object through its field b. The loading indicator does exactly this with EASING_STANDARD on the starting keyframe. The name dw1 does not tell a reader what the object is.

I will replace the type with a clearly named KeyframeEntry. It keeps the same shape: a `real` KeyframeEntity and an easing field `b`. That way build() can still pass the easing to the real entity, and call sites only change their declared type. I'm keeping the ew1 and a names for now to limit how far the change reaches. The entities list, the return type and every caller must switch over together. Any other users of dw1 still need a look. A test should check that an easing set on a returned entry reaches the built config.